The setter parameters in the generated document interfaces carry meaningless names like p0 or paramMsgDocumentType. Someone reading the interface, or an IDE showing parameter hints, gets no idea what each argument is. Setters such as setArea, xsetUOM or setApplication in ArrivalCodeDocument should name their argument after the property it sets, so the API documents itself.

In ArrivalCodeDocument, every setter and xsetter takes a parameter called p0. That covers setArrivalCode, setApplication/xsetApplication, setArea/xsetArea and setUOM/xsetUOM. Other interfaces in the set use p0 or a type-derived name like paramBaggageAllowanceRS instead. Neither tells a caller anything, and the type-derived form just repeats the type. I'll name each parameter after its property in lower camel case: arrivalCode, application, area, uom. The plain setter and its xsetter share that name, because both write the same property, only through different types. Where the property is an acronym, as with UOM, I'll lowercase the whole thing to uom instead of forcing mixed case. Indexed array methods in related interfaces get i as the index name, which is the usual convention there.

Parameter names in Java interfaces aren't part of the binary or source contract. Implementations and callers keep compiling, and no method signature or return type changes. The same renaming has to happen across the other document interfaces so they stay consistent. No behaviour changes, so there is nothing new for a test to pin. A compile of the implementing classes is the check that matters.